The car wash code details screen's presenter cannot navigate within the payments flow. Its factory hands it a freshly made response mapper where it expects the flow's router, and the screen cannot be resolved from the screens module. It should get a router tied to its activity and be resolvable like the car wash selection screen.

Today CarwashDetailsPresenterFactory takes the activity Context from the parameters. It casts that Context to CarwashDetailsViewTranslator, builds a new ResponseMapper, and pulls the third dependency from the scope. The second constructor argument is meant to be the navigator, so the presenter never gets a way to move through the flow. I'll pass PaymentsRouter(activity) instead. I'm not taking a router from the scope because it has to be bound to this specific activity, which only arrives as a parameter. The selection screen's registration comment describes the same setup: the activity is passed in for the flow's router. The third argument stays scope.get(). The cast still throws if the Context does not implement the view contract.

The names the factory uses, CarwashDetailsPresenter and CarwashDetailsViewTranslator, need to resolve to CarwashDetailsViewModel and ScreenView2. I'll alias them so the factory and the module agree on one type. ScreensModule then needs a factory<CarwashDetailsViewModel> entry that points at this factory. I still need to check that the presenter's constructor accepts a router in that position. A test should resolve the view model with an activity that implements ScreenView2. It should check that the presenter's navigator is a router built on that same activity and that the remaining dependency comes from the scope.